The template screen activity imports several of its classes under alias names that do not match what the classes are. The view binding appears as TemplateBinding, the native ad fragment as VideoFeedFragment, the back-press callback as BackPressCallback, the ad target as TemplateFinishCallback, and the countdown as TemplateCountDownTimer. Anyone reading or searching the code has to decode these aliases, and the same classes carry different aliases in other screens. I want the template activity to refer to every one of these classes by its real name, with no change in behaviour. That makes the screens consistent and easier to search.

Right now TemplateAct renames five imports with `as`. VideoFeedBaseBinding becomes TemplateBinding, NativeAdFragment becomes VideoFeedFragment, FinishBackCallback becomes BackPressCallback, ActivityAdTarget becomes TemplateFinishCallback, and TemplateCountdown becomes TemplateCountDownTimer. The class body uses only the aliases. It appears in the BindingActivity type argument, the videoFeedFragment field type, the back-press registration in onCreate, the splash countdown construction, and the block that builds and commits the fragment transaction. None of this is wrong at runtime, but it hides what is really in use. TemplateFinishCallback suggests a finish handler, when the real type is an ActivityAdTarget used as the fragment's listener.

The cause is plain naming drift. The same real classes get different aliases in different files. MyCollectionAct calls NativeAdFragment InterstitialFragment and calls ActivityAdTarget FragmentCallbackHandler. MainAct aliases NativeAdFragment as VideoFeedFragment and renames the binding as well. A grep for NativeAdFragment misses most of the places that use it. So the goal is to drop the aliases and use the declared names everywhere.

I could rename the underlying classes to match the nicer aliases, since names like TemplateCountDownTimer do read more descriptively. But each class is shared across screens, and the screens have chosen different aliases, so there is no single alias to promote. Renaming the real types would also touch every call site and any reflection or layout references. Removing the aliases is the smallest change that makes the code truthful. I also keep the field name videoFeedFragment, because it names the role, not the type. Only its declared type becomes NativeAdFragment.

Edge cases are few, but I need to check two things. First, no other import in this file already brings in a class with the same simple name, since a clash would be why an alias existed. The remaining imports include Action, TemplatePagerAdapter, ViewPager2Attacher and the template callbacks, and none of them collide. Second, no unaliased name now shadows something else in the file. TemplateCountdown is called with the same arguments as before, SplashAct.countdownMillis, vm and 0. ActivityAdTarget(this, 6) and FinishBackCallback(this, 5) keep their integer selectors, so dispatch behaviour stays the same. The comment about setting the listener before the commit still holds.

This should not be done in TemplateAct alone. TemplateVM declares templateTimer and splashTimer with the TemplateCountDownTimer alias and takes DataRepository, which is an alias for DataRepoImpl. I'll update it in the same pass so the types read the same on both sides of the vm.splashTimer assignment. MainAct and MyCollectionAct get the same treatment, including a KDoc that mentions InterLoadCallback and should now say AdLoadCallback. The project probably has other screens with similar aliases, so I'll search for "import .* as " and clear those too.

There is no behaviour to test beyond compilation, since each alias resolves to the same class. The build itself is the main check. A sensible guard is a lint or detekt rule, or a simple CI grep, that rejects import aliases in the UI packages so the drift doesn't return. A quick manual pass over the template screen would confirm that the back press, the countdown and the native ad fragment still work as before.